The splash screen no longer compiles against the current ad and local-action interfaces. The ready callback and the ad view's listener setter were renamed, and the old names no longer exist. Bring the splash screen in line so the app builds, without changing how the splash chooses between a local action and an ad.

SplashFragment still uses the old names. It builds a LocalActionsHelper.ActionReadyListener whose callback is overridden as onActionReady(LocalActionDto, HashMap). It also registers its AdProvider.AdListener on the NoOpAdView through setAdListener. Across the project, the listener callback is now onReady and the ad view's setter is setListener, so these two spots break the build. The @Override annotation makes the mismatched callback a compile error rather than a silent no-op. That is useful: it means the compiler finds every site.

The fix is just a rename at those two call sites. I keep the bodies exactly as they are. The null-action path still falls back to ads and replays MSG_AD_READY, and onAdLoaded still sets adLoaded. An adapter or a deprecated alias would only keep the old names alive for no benefit. Elsewhere I'd still check whether anything else calls onActionReady or setAdListener. A test should pin down both splash paths: a null action goes to the ad, and the ad-loaded callback still fires through the new setter.